The shared title bar's back button and title views have been given new ids, so the generated binding fields changed. Screens such as the settings page still reference the old fields and no longer compile. Settings must keep its back navigation and its title.

The settings fragment wires its title bar in two places. In initViewObservable it sets a click listener on binding.titleBar.ivBack that calls requireActivity().finish(). In initView it writes the common_setting string into binding.titleBar.tvTitle. The included title bar layout now names these views so that view binding generates backButton and titleText instead. That leaves this fragment pointing at fields that no longer exist, and the module fails to build.

I could restore the old ids in the layout. That would mean undoing a rename the other screens already follow. Auto-permission, wallet, test settings, autoplay and feedback all move to backButton and titleText, so I keep this fragment consistent with them. I change only the field names. The finish() call, the status-bar padding and the title string stay as they are. A project-wide search for ivBack and tvTitle on title-bar bindings still needs a look, to catch any screen outside this set. A check should confirm the settings title appears and that back closes the activity.